The dynamic-details screen does not build. The header binding for the details page exposes views under one set of names, such as clLike, ivLike, ivCover, startIv, playview and tvCommentNum2. The activity, the state collector and the click handlers refer to the same views under different names, and some of those names do not exist on the binding at all. The header's view names should be made consistent so that every caller resolves. The screen should then behave as before: likes can be tapped, the video cover and play icon respond to playback, and the comment count and room info show.

Right now the header binding class declares one final field per view in the details header. There are four like avatars (civLikeHead1 to civLikeHead4), containers named clImages, clLike, clRoom and clVideo, and ivCover, ivLike, ivLikeHeadMore, playingTv, playview, roomCover, startIv, timeTv, titleTv, tvCommentNum2, tvCommentText, tvContent, tvImages, tvLikeCount, tvLikeName and vpImages. The constructor takes each of these in order and assigns it. Nothing else happens in the class, so its only contract is its field names and the order of the constructor parameters.

The callers disagree with those names. DynamicDetailsActivity wires a click on topBinding.headerActionView and another on topBinding.likeView. Its playback listener touches coverView, playerView and overlayView. StateCollector writes topBinding.tvCommentCount and toggles topBinding.ivLike. ClickListener animates topBinding.playIcon. Only ivLike matches a current field. The rest are either missing or spelled differently, such as playerView against playview and tvCommentCount against tvCommentNum2, so the code cannot compile. The callers also disagree with each other about the like button.

I need one naming scheme that every side follows. Part of the caller code already uses likeView, playerView and tvCommentCount in lines I am not otherwise touching, so I take those as fixed points and name the rest in the same style. The like row becomes layoutLikes and its avatars become ivLikeAvatar1 to 4, with ivLikeMore, tvLikeTotal and tvLikeNames beside them. The video cover becomes ivVideoCover and the play/loading icon becomes ivVideoPlay. The room cover and title become ivRoomCover and tvRoomName. The rest are rvImages, flVideo, tvPlaying, tvPublishTime, indicatorTextView and imageViewPager. The callers then move to these names: headerActionView becomes layoutLikes, coverView becomes ivVideoCover, overlayView and playIcon both become ivVideoPlay, and ivLike becomes likeView. The other option is to keep the binding as it is and rename every caller to clLike, ivCover, startIv and so on. That would mean changing lines that already agree with each other, so I am not taking it. clRoom, tvCommentText and tvContent keep their names.

Two new names do not match their types. rvImages and flVideo are both still ConstraintLayout, even though their prefixes suggest other widgets. I am keeping the declared types exactly as they are, because changing a type would also mean changing the layout structure, and this is only a rename. Callers must treat those two fields as ConstraintLayout. The constructor parameter order must not change either: each new name goes in the slot its old name had, so the view that used to be ivLike now arrives as likeView in the same position.

This binding is tied to the header layout's view ids, so the ids there probably have to be renamed to match. Any other code that still uses the old names, such as civLikeHead1, vpImages, tvImages, timeTv or titleTv, needs to be searched for and updated. I will grep for every old field name across the module, including code that reaches the header through a different binding reference.

For tests, the first gate is a clean build of the module. Beyond that, an instrumented test should inflate the header and assert that each renamed field is non-null and has the expected type. It should also check three behaviours. A tap on layoutLikes reaches the same dispatcher as before. When onIsPlayingChanged(true) fires, ivVideoCover becomes INVISIBLE, playerView becomes VISIBLE and ivVideoPlay becomes GONE. When is_like() returns 1, likeView is selected, and otherwise it is not.